Fragments across the app put translated text on their views by calling helpers with unclear names on classes that sit inside androidx and Google library packages, such as p0_2.i, p0_2.h and a_2.g. Nobody reading NewMenuFragment can tell what these do or that they belong to our own translation logic. We want one readable, app-owned way to set a translated string with an English fallback on a text view, used the same way everywhere, including the menu screen's empty state, the view-bag button and the order-type prompt. What users see on screen should stay exactly the same.

In NewMenuFragment, setupTranslations fills searchEmptyText, searchEmptyTextDesc and btnViewBag by calling p0_2.i with a translation key, an English fallback and the target view. The same call shows up five more times in the order-type block, each time with "please_tap_here_to_pick_an_order_type" on branchName when no store or delivery address applies, including the OrderType.NONE case. Right next to those calls the code already sets orderType.text through AppSession.getInstance().getTranslationOrDefault(...). So translation lookup clearly lives in AppSession, while the step that writes a looked-up string onto a view is reached through an unclearly named class imported from androidx.appcompat.widget.

The trouble is that these one-letter methods are the app's real translate-and-set logic, yet they are named and placed so that no one can find them or trust them. They also disagree on names: p0_2 has both i and h doing the same job in different fragments, and SignInFragment uses a_2.g, d_2.f and androidx.activity.e.i as well. A maintainer can't tell whether these calls behave the same, and they won't survive a library upgrade or a cleanup of those packages.

I'll send every call through AppSession.setText, with overloads for (key, fallback, view) and for (key, view), since SignInFragment uses both forms. AppSession already owns getTranslationOrDefault, so keeping the setter next to it puts lookup and assignment in one place. I thought about writing the inline form used for orderType, view.text = getTranslationOrDefault(...), at every call site. That would scatter the same two steps everywhere and cost the single point we need if the behavior ever changes. For example, p0_2.i might do more than assign text, such as styling or skipping null views; I still need to check that. A static-style entry point also matches the existing call shapes, so each call site is a one-for-one replacement. In Kotlin that means a companion or @JvmStatic function so the Java fragments can call it too.

Edge cases. The new setText has to behave exactly like the old helpers: a missing key shows the fallback, and the value is not uppercased. The orderType lines uppercase explicitly and branchName never did, so I must not fold uppercasing into the helper. The key-only overload for SignInFragment needs a sensible fallback when a key is missing. Checking what a_2.g and d_2.f did today will tell me whether that is the key itself or an empty string. Null bindings in fragments torn down mid-update should be handled just as they are now.

Other places change too. Once the calls are gone, the p0_2 import goes from NewMenuFragment, DigitalCouponsFragment, NotificationsFragment and ChatPresenterImpl. MenuItemFragment uses p0_2.a(menuItem) for the size count; it should read menuItem.sizes.modifierItems.size directly and index modifierItems[0] instead of casting through androidx.activity.e.b. After that its ModifierItem import is unused. Any other fragments still calling these helpers need a project-wide search.

For tests, I want to pin down that AppSession.setText puts the translated value on the TextView when the key exists and the given fallback when it doesn't, with the case left unchanged. I also want to check that the key-only overload behaves like the helper it replaces. A Robolectric check on NewMenuFragment with OrderType.NONE should confirm branchName shows "Please tap here to pick an order type" when no translations are loaded.